Two problems come up in the Dubbo server tracing filter. First, when a traced call throws an RpcException, the server span never finishes, so the trace is left open and the error is never recorded. Second, when init fails, for example when init(null) is called as the bean closes, tracing stays on with stale or half-set interceptors. The same init issue exists in the client filter. A failed init should turn tracing off. A throwing invocation should still end its span with the exception, and the exception should still reach the caller.

Today the server filter calls invoker.invoke(invocation) directly and only ends the trace afterwards, when initStatus is set. If the invoker throws an RpcException, control leaves the method before responseInterceptor.endTrace runs, so the span started earlier stays open. I'll wrap the invoke in a try/catch for RpcException. In the catch, when tracing is on, I turn the exception into a Result by building an RpcResult from it. I hand that to the existing DubboServerResponseAdapter, so endTrace gets the same adapter type it already gets on the normal path, tagged "plugin.dubbo.server". Then I rethrow the original exception, so the caller sees what it would have seen before. I'm catching only RpcException, not Throwable. I'm also leaving the catch-block endTrace outside any try/catch, unlike the normal path. That's worth a second look, since a tracer failure there would replace the RpcException.

The second problem is in init. The catch block logs the error and leaves initStatus as it was. After a successful init followed by init(null) at shutdown, the exception leaves initStatus true while the interceptors may be inconsistent. I'll set initStatus to false in the catch and make the field volatile, because init and the filter run on different threads. The interceptor fields are already volatile. The client filter gets the same two edits, and both Javadoc comments need updating to match.

Tests should check two things. An invoker that throws RpcException ends the span once and the same exception is rethrown. Calling init(null) after a good init stops the filter from tracing.